The data-binding implementation classes for the credit card, image, review, help and menu-item views compare variable and field ids against bare integer literals. Examples are 1 for the vm variable, 0 for "any property changed", and 17 and 4 for isDefault and isBusy. Comments beside them say what each number means. These numbers are only right for as long as the ids stay as they are today. If any are reassigned, setVariable, notifyPropertyChanged and the change handlers quietly stop matching, and views no longer bind or refresh. The classes should refer to each id by its symbolic name.

In ViewCreditCardBindingImpl today, setVariable accepts the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1). onChangeVm marks everything dirty (0x1) for fieldId 0 and sets 0x4 for fieldId 17. onChangeVmIsSelected reacts to fieldId 0 by setting 0x2. Each literal silently assumes that the generated BR table numbers vm as 1, isDefault as 17 and the catch-all as 0. Once that table changes, for example when a bindable property is added ahead of isDefault alphabetically, the literals point at the wrong ids. Nothing fails to compile; the views just stop updating.

The fix is to import com.ralvenor.mobile.BR and use BR.vm, BR._all and BR.isDefault in place of the numbers. I considered a file-local constant holding 1 and 17, but it only moves the same drift into another place. The BR fields are what the binding framework itself uses, so they stay correct across regenerations. The explanatory comments ("variable id of vm", "field id 0 means any property changed") become redundant and can go. The dirty-flag masks are bit positions local to each class, not BR ids, so they stay as literals.

The same pattern exists in ViewAddUpdateCreditCardBindingImpl (which also uses isBusy), ViewImageBindingImpl, ActivityReviewBindingImpl, FragmentHelpBindingImpl, ViewMenuItemBindingImpl, and probably other binding classes, so all of them need the same change. A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should also fire a BR.isDefault change and confirm the matching dirty bit schedules a rebind.